The data binding implementation for the overview article row uses short, unclear type names such as e_2 and ViewDataBinding.i_2. It also sets the blog title through an opaque s0.e_2.b call. Because of this it is hard to read and hard to check against the other binding classes in the module. I want the class to refer to the standard androidx data binding types for its binding component and included-layout table, and to set the title text through the standard text view binding adapter. Its behaviour should stay exactly as it is now.

The class is OverviewArticleBindingImpl. It takes its binding component as androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. In executeBindings, when the dirty flags match 0x3L, it sets the image URL on blogImage through ImageViewBindings.setImageUrl. It then writes the headline into blogTitleText through s0.e_2.b, which is fully qualified because the short name e_2 is already taken by the import. Nothing in the name e_2 says that it is the binding component, and the s0.e_2 call is just as opaque. The sibling binding classes I'm cleaning up use these same names: the mood item binding, settings and webview.

My plan is to import androidx.databinding.DataBindingComponent. I will use it in both constructors and switch sIncludes to ViewDataBinding.IncludedLayouts. For the title I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. This matches what the mood item binding uses for its edit text, so those classes will read the same way. I'll keep the adapter call fully qualified instead of importing it, as the other classes do. I'll also fix the comment next to it so that it names DataBindingComponent, though strictly that comment no longer explains much. A simpler option would be to only rename the constructor type and leave s0.e_2.b alone. That would leave one opaque call in an otherwise readable class, so I'm replacing the call as well.

The mapBindings call with four slots, the slot casts and the 0x3L guard all stay unchanged. Only the types and the title adapter change. Whoever creates this binding must now pass a DataBindingComponent, and the base binding class probably needs to accept that type too; I still need to check those. A test should bind an Article and check two things: the headline appears in blogTitleText, and setImageUrl still receives the article's image URL.